In the paged question lists (my questions, collections, about-me, part, essence), liking or otherwise re-fetching a single question makes the list think a new page arrived. The page counter advances, so the next "load more" skips a page and older questions never appear. A redraw after a single-question update should leave paging alone, so load-more still fetches the next page.

In QuestionController, after one question is re-fetched, every registered list handler gets a plain message with what=1. For myQuestionHandler, questionCollectHandler, questionAboutmeHandler, questionPartHandler and questionEssenceHandler, that is the same message the screens get when a page arrives. Their MSG_UPDATALISEVIEW / MSG_UPDATAQUESTION branch increments curPage unconditionally, so a like looks like a received page and the following load-more requests one page too far. I'd rather not invent a separate message code, because each screen would then need a new case that copies the redraw-and-close-loader logic. Instead I'll keep what=1 and set arg1=1 on these redraw notifications. A default Message has arg1 0, so the page-arrival path probably needs no change. In each of the five screens, curPage++ will run only when arg1 is 0. questionAllHandler and questionSimpleHandler don't get the flag; the comments say questionSimpleHandler gets what=3. I'll check whether questionAllHandler needs it.

The test should pin the user flow in MyQuestionActivity. Load the first 10 rows and tap praise on one row. Wait for the multi-question re-fetch for that id, then load more. Assert the count reaches 11 and an older row appears.